The home screen never shows promotion banners. The main view model's factory does not take a promotion interactor and does not pass one on. Because of that, the view model cannot load promotions when the screen starts. The fragment also cannot retry the load after connectivity returns, even though the promotions section starts out showing loading placeholders. We want promotions loaded on the home screen like stories are: fetched on start and retried on reconnect. On failure, the banners should keep whatever they already had. Users currently miss current offers on the main page.

Today, MainViewModel_AssistedFactory holds Providers for auth, city, order, product, favorites, filters and the rest. It does not hold one for PromotionInteractor, whose field, constructor parameter, assignment and get() call are all commented out. The view model's constructor has no promotionInteractor either. Its start-up block launches loadStories but not loadPromotions, and loadPromotions itself is commented out. The fragment builds the view model from viewModelFactory's providers, so it has no promotion interactor to hand over. Its reconnect check looks for PromotionData.LoadingPromotion in promotionBanners, but that check is commented out too. The whole promotions path has been stubbed pending a dependency that now exists.

The fix is to turn that path on consistently. The factory gains the Provider<PromotionInteractor> field and constructor parameter. It calls promotionInteractor.get() in the same argument slot, between orderInteractor and productInteractor, where the view model's constructor expects it. The order has to match exactly, because this factory and the fragment both pass arguments positionally. The Dagger component also has to supply a PromotionInteractor provider when it constructs this factory. PromotionInteractor_Factory and the promotions fragment wiring need enabling there, and I still need to check that the factory's construction site passes the new provider in the right position. I prefer enabling what is already written over adding a separate loading path, because the existing loadPromotions matches how stories work.

For edge cases, loadPromotions ignores errors, so promotionBanners keeps its previous value, which may still be the loading placeholders. That is what lets the reconnect check in the fragment retry. A missing value counts as an empty list, so it will not trigger a reload. A test should confirm that the factory passes the interactor through. It should also check that a successful load replaces the placeholders with PromotionData.Promotion items, and that a failed load leaves the banners unchanged.